In the patient record list, the fragment's own behaviour does not take effect. Tapping a patient should open that patient's personal record, long-pressing should act on the row under the finger using the patient's display name as the title, each row should use the patient item view, and scrolling should request further pages of patients by page index. The list base class now calls its hooks under different names with untyped items, so the patient fragment's methods are probably never reached. It should plug into those hooks again.

PatientRecordListFragment declares createItemView, onItemClick, loadPage and onItemLongClick, all typed on PatientRecordsResult.Record. CallbackListFragment and its helper listeners now appear to dispatch through createItemViewHolder, onItemClicked, loadNextPage and onItemLongClicked, which take an Object; ItemLongClickListener, for example, calls fragment.onItemLongClicked with the adapter item. Methods with the old names and Record parameters do not override these, so the base behaviour probably runs in their place. Paging would then never build a GetPatientRecordsRequest, and a tap would never start PersonalRecordActivity.

I rename each method to the base hook and widen its parameter to Object. In the click and long-click handlers I cast the data back to Record at the top, so the bodies keep working on item.uid, nick_name and real_name. In loadNextPage the item is only passed on to super, and the request uses pageIndex, so no cast is needed there. I could instead add typed wrappers that forward to the old methods, but that keeps two names per hook and invites the same drift later. Matching the base signatures directly is what MedicineRecordListFragment is moving to as well. I also want @Override on these methods so that the compiler catches any future mismatch, but I still need to confirm the exact base signatures first.

The cast assumes the adapter only holds Record objects. The long-click listener now looks the item up at the header-adjusted position, so a header row should not reach the cast. I want tests for three things: a tap opens PersonalRecordActivity with the patient's uid, a long press builds the title from the display name or the truncated names, and scrolling issues a request carrying the current page index.